Several audio player activities talk to the same shared playback service, but each one calls it through its own set of method names for the same two ideas: turning off automatic playback when the activity hands over or reuses a playlist, and asking whether the service currently has a track to describe. The service is being unified around one consistent interface, and this activity still uses its old names. It needs to work against that interface without any change in behaviour, so the build succeeds and all the players act the same way.

This activity touches the audio service in a few places. When it binds, it either gives the service its playlist or adopts the matching playlist the service already holds. It sets `startPosition` to 0 and calls `setContinuePlaying(false)` so nothing starts on its own. The play path, and the pause, stop and rewind handlers for the current item, do the same reset. Two other places ask `isPrepared()`. One builds the share text from `getNowPlayingText()`. The other, in the seek bar refresh, sets the seek bar maximum from `getDuration()` and may swap in the now-playing title.

The service is moving to one vocabulary. Sibling activities call the same ideas `setAutoResume`, `setAutoStart` and `hasCurrentTrack`, and `getPlaybackState` becomes `getState`. All of them are being moved to `setAutoPlay` and `hasTrack`, so this file has to follow or it stops compiling. I rename the calls at the same places. I don't add a local wrapper or keep a shim on the service. A shim would keep the split alive that this work is meant to end.

The auto-play rename is a plain rename here. This file already resets `startPosition` to 0 next to each call, so that stays as it is. One sibling activity also swaps an `errorCount` reset for `startPosition`, but this file needs nothing like that. I still want to confirm that `setAutoPlay(false)` means exactly what `setContinuePlaying(false)` meant. It should only stop automatic playback and should not also clear a resume position or the error state.

The `isPrepared()` to `hasTrack()` swap needs more care. "Prepared" sounds like the media player is ready. "Has a track" may already be true while a stream is still loading. In the share path that is probably fine, because the text comes from `getNowPlayingText()` and the "no track" string is filtered out. In the seek bar path, though, the seek bar maximum would come from `getDuration()`. If that can return 0 or a negative value before preparation, the seek bar could briefly get a bad maximum. I need to check what `getDuration()` returns in that window and whether the sibling activities already handle it, since they make the same switch.

The build is the main check, so the project should compile with every activity on the new names. The tests should cover a few behaviours. Binding with an empty service playlist, and with a matching one, must leave playback stopped. Pause, stop and rewind on the current item must not restart it. Share text should use the service's now-playing text when it has a track and fall back to the list item, then the station name, when it does not. The seek bar should show a sane maximum while a track is loading and after it is ready.